In the phone-call function, the code that opens the dialer still uses Java-style setter and getter calls (setData, getPackageManager). Kotlin lint flags these. Switch them to idiomatic Kotlin property access so the file reads consistently and the warnings go away, with no change in behavior.

Inside makePhoneCall, the dial path builds an ACTION_DIAL Intent. It sets its data with intent.setData(Uri.parse("tel:" + options.phoneNumber)), then checks intent.resolveActivity(mActivity.getPackageManager()) before calling startActivity. The comments explain the reasons: ACTION_DIAL only opens the dialer, and without the resolve check startActivity would throw ActivityNotFoundException. Kotlin exposes these Java accessors as the synthetic properties intent.data and mActivity.packageManager. The explicit calls are only a style issue that lint reports.

I am changing just these two accesses. Both compile to the same getter and setter calls, so resolution, the success result with errCode 9010001, and the failure path all stay as they are. I am not touching the rest of the function or other call sites. Other similar getter uses in the file probably deserve a look later. Since nothing functional changes, existing tests covering the dialer and no-handler cases should pass as they do now.